The recompose wrapper that re-invokes CameraScreen stores its captured arguments under names that do not match what they are. A boolean called "useIsolated" is the double-check setting, "label" is the text format, "onHtmlCompare" is the price note, and the five plain actions are named after QR, quiet and capture behaviour instead of shutter, photos, files, history and settings. Anyone touching this wrapper or CameraScreen's signature can easily wire a handler to the wrong slot. I want every captured field and constructor parameter named after the CameraScreen argument it carries, with behaviour unchanged.

Today ScanScreenBody takes nineteen constructor arguments and keeps eighteen of them; the trailing int is dropped. It then forwards the eighteen, in constructor order, to CameraScreenKt.CameraScreen together with the composer and flags from e2.b_2.w(1). The forwarding itself is correct. The problem is the names. The constructor uses z, str, z2, callback1 to callback16 and action to action5, and the fields carry labels like $useIsolated, $label, $useWork, $onHtmlCompare, $onPhoto, $onQuiet, $onQrOpen and $onFile. Those labels describe a different screen from the one CameraScreen draws. They seem to have been guessed from the types rather than taken from the callee.

This matters more than usual because of the types involved. Six arguments are ya.c_2, five are ya.a_2 and two are booleans. The class comment already warns that two arguments of the same type would silently swap their handlers. With misleading names, a reader has no way to check that $onQuiet really lands in CameraScreen's shutter slot except by counting positions. The sibling wrappers being reworked alongside this one have the same problem and get the same treatment. ResultsScreenLambda, ContentLambda, ScanScreenContent2 and ResultsScreenContent all move to names like onSelect, containerColor, results, phoneticSystem and onResultChanged. So I want this class to read the same way.

I rename and do not restructure. I could bundle the callbacks into a holder object or reorder the parameters by type. Either would change the constructor's shape for every caller and for the CameraScreen call, and the call site has to keep matching CameraScreen positionally anyway. So I keep the exact order and arity and only change identifiers. The new names are mode, engine, doubleCheck, textFormat, showSettingsBanner, priceNote, onSelectMode, onSelectEngine, onDoubleCheck, onSelectFormat, onShutter, onPickPhotos, onPickFiles, onOpenHistory, onOpenSettings, accessMode, onAccessMode and content. The unused trailing int becomes changed. $mode, $engine, $accessMode, $onAccessMode and $content keep their field names, since those already fit.

One edge case needs care: the renamed constructor parameter changed and the local changed inside the invoke method. They live in different scopes, so nothing clashes. The invoke method keeps ignoring the incoming int and using w(1). I am not altering that, and the existing comment about it still holds. The bigger risk is slipping while renaming ten same-typed handlers. If I mis-pair a field with the wrong parameter, the compiler won't notice. So I assign fields strictly in declaration order and pass them to CameraScreen in that same order. Then I recheck each name against the matching CameraScreen parameter position.

Callers that build ScanScreenBody pass arguments positionally, so they should compile unchanged. Still, each one needs a look to confirm it really passes doubleCheck, textFormat and so on in those positions. A caller that was written against the old misleading names may already have been feeding the wrong values. If so, that is a separate fix, but the rename is what makes it visible. I should also check CameraScreen's declared parameter names, to be sure the names I choose are the ones it uses.

A useful test builds ScanScreenBody with a distinct sentinel for every argument. It then asserts that each public field holds the sentinel passed in the matching position, for example that $onShutter is the eleventh argument and $onOpenSettings the fifteenth. If CameraScreen can be observed in a test, a second check should confirm the handlers arrive in the right slots. That pins down the one thing this rename must not break: which handler goes where.